The order detail screens are full of bare numbers. These include the list-tab value that means "cancelled", business-type codes, order status codes, driver level codes, the 401 re-login code and the pay-method code. Some labels are hard-coded too, such as the order-type names and the driver level names. The same meanings are repeated across the sheet, air-conditioner and base detail screens, and nothing ties them to one definition. A reader cannot tell what `orderType == 3` means without checking the base class comment. The screens should express these values through the project's shared named definitions. Behaviour and displayed text must stay exactly as they are today.

Right now `OrderDetailsSheetActivity` uses the literal 3 for `orderType` in three places. It shows "已取消" in `setDetails`, hides `tvCancle`, and sets the cancelled state in `onCancleOrderSuccess`. The only explanation is a comment in `BaseOrderDetailsActivity` saying 1 is in progress, 2 is completed and 3 is cancelled. `isWorker` checks `getBusinessType() == 1`. `onCancleOrderFailure` checks `code == 401`. The three static helpers, `typeName`, `statusName` and `levelName`, switch on raw integers, and `typeName` and `levelName` return inline Chinese strings. The base class and `OrderAirDetailsActivity` have the same pattern: the literal 1 as the default `orderType`, 2 for Alipay, 1 for the login bundle type, and their own status switch.

The problem is readability and drift. The same codes mean the same thing on several screens. If the backend or the tab order ever changes, every literal has to be found by hand. The project already has a shared constants holder, `IKeyOrValues` in the util package, so I will route these values through it rather than add per-class constants. Private static finals inside each activity would fix readability, but the values would still be duplicated across the sheet, air and base screens. That would defeat the point.

I have to be careful that every substituted constant keeps its current value. `VALUE_BUDLE_ORDER_CANCLE` must be 3 and `VALUE_BUDLE_ORDER_CONDUCT` must be 1. `VALUE_ORDER_TYPE_ORDINARY`, `_DAY`, `_COMPANY`, `_CROSS_CITY` and `_AIR` must map to 1, 2, 3, 4 and 9. The `VALUE_ORDER_STATUS_*` entries must match their suffixes, 0 through 7 and 10. `VALUE_LEV_SILVER` through `_DIAMONDS` must be 2 through 5, and `REQUEST_CODE_401` must be 401. The text constants must hold exactly "人工劳务", "普通搬家", "日式搬家", "单位搬家", "跨城搬家", "空调订单", and the five driver level names including "青铜司机" for the default. These constants are used as switch case labels, so each must be a compile-time constant, a static final primitive initialised with a literal. Otherwise the switches won't compile. Duplicate values in one switch would also fail, which catches accidental collisions. Where these constants don't exist yet, they have to be created with these values. I'll check whether some already exist in `IKeyOrValues` and whether their existing values agree.

A subtle point is that the air screen has its own status names. Its set of names differs from the sheet's, for example 5 and 6 both mean "服务完成". It still shares the cancelled code 10, so I'll give it separate `ORDER_AIR_STATUS_*` names while reusing `VALUE_ORDER_STATUS_10`. I'm leaving the status label strings such as "等待司机接单" inline, because they are only used here. The `hasHandLabor == 1` check stays as a literal, since it is a boolean-like flag rather than a domain code.

The other files change in step. The base activity uses the constants for the default `orderType`, the bundle fallback, `showPayButton`, the pay-method branch, the login bundle `type` and its 401 handling. The air activity gets the same cancelled-tab check and status switch. All three files need the `IKeyOrValues` import.

Since behaviour must not change, a test should pin down the outputs of the label helpers for every existing input. `typeName(1,1)` must return "人工劳务", `typeName(1,0)` "普通搬家" and `typeName(9,0)` "空调订单". Unknown codes must map to "" in `typeName` and `statusName`, and to "青铜司机" in `levelName`. A cancelled `orderType` must still show "已取消" and hide the cancel and pay buttons. A 401 must still route to login. A small assertion on the constant values themselves would guard against someone renumbering them later.